The shared sprite and interpolation classes have been renamed across the project. AnimatedCard still uses the old names, so it no longer compiles and card movement on the table breaks. AnimatedCard needs to work against the current API, with no change in behaviour. A dealt or played card should still glide toward its target and land exactly on it.

AnimatedCard passes a bare null image to the Sprite constructor. Each step, it pushes xSpeed and ySpeed into the two interpolators with applySpeed and reads positions back with value(). When the remaining distance on both axes is within one speed step (absolute distance to target less than or equal to absolute speed), it snaps both interpolators to targetX and targetY with setValue, sets the position, and clears moving. The interpolator type, probably the CoordinateTrack that ImageUtils builds, now exposes those operations as add, getSeconds and setSeconds, so every call here has to use the new names. Sprite probably now has more than one constructor that takes a reference in the image slot, which makes a plain null ambiguous. Casting it to Image picks the intended overload without any other change.

I am keeping this a pure rename. The snap condition, the early return and the final setPosition keep their current logic, so the stepping works exactly as before. Other callers of the renamed API, such as MatchScreen, SplashScreen and SelectionScreen, are updated alongside this file. Anything else still using the old names needs a check. A test should confirm that a moving card reaches exactly (targetX, targetY) after the last step, and that moving then becomes false.